The task and fruit grid tests only check row counts and text. Nothing checks that each row actually shows its picture, so a broken image load goes unnoticed. The tests should fail whenever a laid-out row in either grid has no image.

Right now the task-list test asserts that the adapter has three items and that each row has the right fruit name in txtTaskName. The fruit-list test asserts a count of three and checks which rows are enabled. Neither looks at the ImageViews (imgTask, imgFruit). Glide loads images off the main thread, so checking getDrawable() once right after layout would probably be flaky. I need a helper in AppTestBase that idles the main looper in a loop, sleeps briefly, and retries until a deadline. It should take an AbsListView so that it works for any grid.

A few edge cases matter. If the grid has no children yet, that has to count as missing, or the check passes when nothing is laid out. It only inspects laid-out children, not every adapter item. The failure message should say how many rows lack an image. In the tests, I call it right after the count assertions in both places.